The ticket list is unreliable. Pulling to refresh or picking a filter while a load is running can crash with a list-modification error or show a mixed or half-built list. In the disapproved view, a ticket without technician remarks stops the rest of the page from loading. Tickets loaded by scrolling disappear once a status filter (Bugs, Development, Others) is applied. The shared loading dialog can also be left stale or cause a null crash when two loads overlap. The list should always show complete, consistent data, and the dialogs should be cleaned up properly.

Right now MargPartnerListingAsyncTask clears and refills the activity's `ticketModels` inside `doInBackground`. MargPartnerFilterListingAsyncTask does the same with `filteredTicketModels`. Both lists are read by the adapter on the UI thread and by the other tasks. Neither task waits for the other. So a filter can walk `ticketModels` while the listing task is halfway through rebuilding it, and the adapter can be asked to draw a list that is being changed under it. That explains both the crashes and the odd partial lists. To fix it, the background work should build into a private list and change nothing shared. The shared list is then replaced in `onPostExecute`, which runs on the main thread.

For the listing task, I'll keep a `loadedModels` field that starts out null and is created only once parsing begins. In `onPostExecute` I clear `ticketModels` and add everything from `loadedModels`, but only if it is non-null. If the request fails early and returns before parsing, the old list stays on screen instead of being wiped. The filter task gets its own `mFiltered` list. `onPostExecute` copies it into `filteredTicketModels` before the existing empty check and adapter code run, so that check sees the new result. I could synchronize on the shared lists instead, but the adapter reads them without any lock, so that would not really help. Swapping on the main thread is simpler and matches how AsyncTask is meant to be used.

The disapproved branch (`mSelectionId == 4`) calls `jsonObject.getString("Tech_Remarks")` in both the first-load task and the scroll task. `getString` throws when the key is missing, and every other field already uses `optString`. One ticket without remarks probably ends the loop through the exception handler, leaving a short list. Using `optString` there too gives an empty remark and keeps the row.

Tickets loaded by scrolling are appended to `filteredTicketModels`, but never to `ticketModels`. The filter task reads only `ticketModels`, so applying a filter drops every page after the first. In the branch that appends `filteredScrolledTicketModels`, I'll also add `scrolledTicketModels` to `ticketModels`. The filter then sees everything loaded so far. Now nothing modifies `ticketModels` from a background thread, though the filter task still reads it in `doInBackground`.

The dialog handling needs the same care. `TicketListActivity.mSweetAlertDialog` is a shared static reference, and `onPostExecute` calls `isShowing()` on it without a null check. Each task will remember the dialog it created in `onPreExecute`. It dismisses the shared static dialog if it is non-null and showing, and sets the static to null only if it still points at that task's own dialog. A later task that opened its own dialog then keeps its reference. The details task gets the same treatment. In the scroll task, `mSweetAlertDialog1` is set to null only when it was showing. I'll set it to null every time, so a dialog that is already closed doesn't linger. The existing NullPointerException catch stays as it is.

Tests should check a few things. A disapproved response with a ticket missing `Tech_Remarks` should produce a full list with an empty remark. After scrolling a second page and picking "Bugs", the matches should come from both pages. A listing refresh started while a filter is running must not crash and must end with `ticketModels` equal to the fresh response. When a load fails before parsing, the previous list should stay on screen. Running two overlapping loads should leave no stale dialog showing and no null crash in `onPostExecute`.